The enemy and boss drawing code is cluttered with explicit casts: every animation frame fetched from the enemy animations is cast to TextureRegion, and health-bar widths cast health to float before multiplying. These casts add noise and hide the real logic. They should go, wherever the types already line up, without changing what gets drawn or when a boss counts as defeated.

In IcelandBoss.draw, each call to getKeyFrame on the enemyAnim animations (icelandBossTired, icelandBossWalk, icelandBossAttack, death) is wrapped in a (TextureRegion) cast before being assigned to region. This only makes sense if the Animation fields were raw or weakly typed. Probably they are now declared with TextureRegion as their type parameter, so getKeyFrame already returns TextureRegion and the cast is redundant. I'm dropping the casts rather than changing the local to Object or adding a helper, because the typed return already gives exactly what region needs. The tired/walk/attack selection, the looping flags, the red tint while flashing, the reset to white while dying, and defeated being set once death.isAnimationFinished returns true all stay as they are.

The same cleanup runs through ForestBoss, DesertBoss, CloudBoss, Enemy and DesertCloudBoss. The float casts on health before multiplying by 12.0F are also dropped; the arithmetic is promoted to float anyway, so the widths do not change. In CloudBoss the RectangleMapObject cast on getByType(...).get(1) goes too, which relies on that call returning the typed object. I still need to check that every animation field used here, and in the files not covered yet, is declared with the right generic type, or these sites will stop compiling. There is no behaviour to test beyond the build succeeding and each boss still showing the same frames and finishing on the death animation.